The touch handler in PromoActivity that hides the soft keyboard uses meaningless names: parameters arg0 and arg1, and a local called findViewById that shadows a familiar Activity method. It should read clearly without any change in behaviour, so the next person can follow the keyboard-dismiss logic.

The onTouch override on contentLayout gets the InputMethodManager and takes the current focus into a local named findViewById. If getCurrentFocus() returns null, it swaps in a new View built from context. It then calls hideSoftInputFromWindow with that view's window token and flag 0, and returns false so the touch still reaches other handlers. The logic is fine; the names are not. arg0 and arg1 say nothing, and a variable named findViewById reads like a call to that method, which is confusing.

I'll rename the parameters to the usual v and event, and the local to view. This is a rename only. I'm leaving the second getCurrentFocus() call in the null check as it is, so the control flow stays exactly the same. Nothing in the body uses v or event, so no other lines depend on the new names. There is no behaviour to test beyond a compile and a quick tap-to-dismiss check that the keyboard still hides.